The account screen, the unlock helper, the key setup code and the preferences factory pass bare integers to Android APIs: window flags, view visibility, preference modes, authenticator sets for the unlock prompt, and the permission result check. Several of these need a comment just to explain what the number means, and those comments can drift from the code. I want the code to say what it means in the platform's own terms so that readers and reviewers can check the unlock and screenshot behaviour at a glance. Nothing about how the app behaves should change.

Right now MainActivity hides its marker view with setVisibility(8), blocks screenshots on non-debuggable builds with addFlags(8192), reads "account-settings" with mode 0, and checks POST_NOTIFICATIONS against 0. The unlock flow is the worst part. The credential-only fallback passes 32768 to authenticate, the normal unlock passes 32783, and each carries a comment that decodes the number, the second spelling out the arithmetic ("32783 is 32768 + 15"). AuthManager, AuthPromptParams, ActivityUtils and ComponentFactory use the same numbers and the same mode 0 for the same preferences file. Nothing is broken. The problem is that the meaning lives only in comments, and a typo in a number like 32783 would pass review.

My plan is to swap each literal for the framework constant it already equals. 8 becomes View.GONE and 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. Mode 0 becomes Context.MODE_PRIVATE and the permission check uses PackageManager.PERMISSION_GRANTED. For the authenticator sets, 32768 becomes BiometricManager.Authenticators.DEVICE_CREDENTIAL and 32783 becomes BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Once the expression reads that way, the comments that decode the numbers add nothing, so I drop them. On the fallback path I keep the part of the comment that explains the changed-unlock subtitle. I considered adding project-local constants for these values, but the platform already names them, and a second set of names would just be more to keep in sync.

I need to watch the exact values. BIOMETRIC_STRONG is 15 and DEVICE_CREDENTIAL is 32768, so OR-ing them gives 32783, the same as before. The other replacements also keep the old numbers. The Authenticators constants belong to an API level newer than some devices may run. However, they are primitive static final ints, so javac inlines them and no class lookup happens at runtime. Behaviour on older devices stays as it was, though I still want to confirm that the minSdk and lint settings accept the reference. Every file that touches "account-settings" has to name the mode the same way. That covers the read of lock_key_created in MainActivity, the write in ActivityUtils, the removal in AuthManager and the AppPreferences factory in ComponentFactory. Otherwise the files drift out of step again.

Each file also needs the matching imports: PackageManager, BiometricManager and WindowManager in MainActivity, and Context or BiometricManager where the other classes need them. Other literals, such as the debuggable-flag mask, are outside this pass, and I'm not touching them here.

Since this is meant to change nothing, a test should pin the values actually passed rather than the source text. The credential-only fallback, taken when the cipher is null and lock_key_created is true, should request exactly DEVICE_CREDENTIAL. The normal unlock and the confirmation in AuthManager should request BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The "use phone code" button should request DEVICE_CREDENTIAL. The lock_key_created flag written by key setup should still be readable by the activity and cleared by AuthManager through the same private preferences file. A release-configured run should still set the screenshot-blocking window flag.